The delete and report confirmations in CommunityFragment's feed menu still use the old confirm dialog. Other screens that ask for confirmation (unfollow, delete, report, discard edits) are moving to the standard cartoon-style dialog. These two prompts should look and behave like the rest of the app. Who sees which prompt must not change: the poster sees delete on their own feed, everyone else sees report.

In CommunityFragment, the poster's own feed (UserUtils.getUserId() matching communityBean.uid) builds a ConfirmDialog with a "删除" positive button, and any other feed builds one with "举报". Following the comment, delete then asks for a second confirmation. The cause is that this fragment still depends on ConfirmDialog while the rest of the community, comment and download screens switch to CartoonDialogDefault. Those other call sites construct the new class with the same single Context argument and call setPositiveButton, setMessage and dismiss on it. That suggests the API is close enough to swap the type in place. I prefer that to writing a wrapper or keeping ConfirmDialog around for one screen.

So I change the import and both constructions. The ownership branch and the listeners stay as they are. I still need to check that the other setters and callbacks used in these listeners exist on CartoonDialogDefault. I also need to check whether the second delete confirmation goes through a ConfirmDialog elsewhere. A test should pin down that an owner gets the delete dialog and a non-owner gets the report dialog, that a null communityBean falls into the report branch, and that each positive button still triggers its action and dismisses the dialog.